Shared utilities like Localizer, Platform, Device and Clock are imported from packages with cryptic, inconsistent names such as D4, Ib, J4 and z4. Other files reach the same utilities through different packages. Each utility should have one descriptive package, and this file should import from it.

Right now this file pulls Localizer from D4, Platform from Ib, Device from J4 and Clock from z4. Other files import the same classes from a mix of places: locale, localization, platform.Device, runtime.Clock, base.Clock and app.platform.Clock. The project is settling on i18n.Localizer, platform.Platform, device.Device and, for most Clock users, app.thread.Clock, so I'll point this file at those. A few files seem to use time.Clock instead. I probably still need to confirm whether that is the same class or a different one before choosing. For this file I'll follow the app.thread.Clock majority.

The change is limited to imports, so ShareController's behaviour shouldn't move. The cryptic imports that no one has mapped yet stay as they are, for example Ib.Store, K4.DateUtil and D4.DateNames. That means D4 and Ib don't become empty, so I can't remove those packages. The real check is that the module compiles. I also need to make sure each new package exports the same API as the old one, especially Clock.